The attendance and events calendars show too many dots after data reloads. When a reply has rows, the old dots stay alongside the new ones, so switching child or reopening a page stacks duplicates. Each day should show exactly its current dots.

In the attendance page, the response handler clears mCalendarView's decorators only when mJSONArray is empty, then calls decorate(). Judging by the new comment, decorate() adds a decorator each time. So with a non-empty reply the previous one stays, and every reload layers another set of dots. The events page has the same guard on DATA.length() == 0. Its comment claims the decorator picks up the new lists on its own, but the stacking suggests otherwise.

The simplest fix is to remove decorators on every response in both pages, keeping the existing try/catch, since mCalendarView is only looked up inside decorate() and can be null on the first load. Tests should pin the counts. After switching to Omar, his school's event day on the 10th should carry one dot. Reopening attendance should still show two dots on the 7th, not a doubled count.